The shared test helper that our Robolectric tests use to start MainActivity, tap views, find RecyclerView rows by label, read the current fragment and let the main looper idle is called AppRule. The name suggests a JUnit rule that has to be attached with @Rule, but tests simply call its static methods, so new contributors look for a rule that isn't there. I'd like it renamed to something that says what it does, which is drive the app from a test, and every test updated to match. Test behaviour and assertions must stay exactly as they are.

Every UI test in the suite goes through one static helper. BuildsTest starts the app with AppRule.launch().get() and moves around with AppRule.tap(activity, R.id.main_builds) or AppRule.tap(view). It finds list entries with AppRule.row(recycler, textId, label) and checks the visible fragment with AppRule.screen(activity). TopicsTest and MainScreenTest also call AppRule.idle(0) after a back press, and TopicsTest calls AppRule.labels(recycler, textId) to read a grid's titles. StartTest uses launch, tap and screen. Nothing ever holds an instance of it. It is only ever used as a set of static calls.

The trouble is the name. In a JUnit codebase, "Rule" means a TestRule wired in with @Rule or @ClassRule, run around each test for setup and teardown. Someone reading pick() or openNewBuild() in BuildsTest will reasonably go looking for that field, not find it, and wonder whether the tests are missing their setup. What the class really does is act as a small driver: it launches the activity, taps views, waits for the looper and reads state back. So I'll call it AppDriver, which is also how the call sites read once renamed, for example AppDriver.tap(activity, R.id.save_button).

The other fix the name suggests is to turn the helper into a real rule: a TestRule holding the activity controller, used through an instance field in each test class. I don't want that here. It would change every call site from static to instance calls. It would also change the structure of helpers like pick, openNewBuild and launchWithBuilds, which are static and take no test instance. And it would mix a behaviour change into what should be a naming fix. Several tests also call launch() more than once on purpose to simulate a second run: editingABuildReplacesItInItsPlace, deletingAsksFirstAndYesRemovesTheBuildFromListAndStorage, and the save test that checks nextRun.builds. A per-test rule that owns one activity would fit that pattern poorly. A straight rename keeps all of this untouched.

So the change is purely mechanical. The helper class itself and its source file get the new name. Every reference in BuildsTest, TopicsTest, MainScreenTest, StartTest and any other test file switches from AppRule to AppDriver, with the same arguments, in the same order. I also need to check for anything else that refers to the old name: static imports, Javadoc links, or a comment that describes it as a rule. If the helper's own comments call it a rule, those should change too, so the class doesn't contradict its new name. I'll search the test tree for "AppRule" afterwards, so no stale reference is left to break compilation.

Edge cases are few because no behaviour moves. Each test's assertions stay the same. That includes assertNull(ShadowDialog.getLatestDialog()) after tapping a read-only slot, the "MAX BUILDS REACHED" toast check with thirty-one builds, and the check that the snackbar text matches R.string.build_warning. The one risk is a partial rename that still compiles because both names exist. That would happen if I copied the class instead of moving it, so the old class must actually be gone afterwards.

No new test is needed for a rename. What pins it down is the existing suite: it should compile against the new name alone and run with the same results as before. A search for the old identifier should come up empty, which confirms the helper is now known only by the name that describes what it does.